The single-image done screen and the fragments now reach the activity component through a new fragment-component wiring. That wiring asks the activity component for a ShareActions factory and an image loader under names it doesn't expose yet, so injection doesn't compile. The activity component should offer those entry points.

Right now ActivityCImpl builds a ShareActions bound to its activity through createContextScope. It does a null check on the context and wraps the result in Preconditions.checkNotNullFromProvides. The image loader lives on singletonCImpl as utilProvider. The done screen's injection used to reach into both of those fields directly. The new fragment component code asks for create(), for an imageLoaderProvider, and for shareActions() instead. The done screen calls fragmentComponent.baseFactory.create(). The other fragments probably call shareActions() on their activity component. None of those members exist yet.

I'm not adding a second construction path. I'll expose imageLoaderProvider as a final field assigned in the constructor from singletonCImpl.utilProvider, so it is the same provider and still a singleton. create() and shareActions() both just delegate to createContextScope(). Each call returns a new ShareActions tied to this activity, which keeps the existing behaviour. FragmentComponentImpl, meaning how baseFactory resolves to this component, still needs a look. A test should check that the loader resolved through imageLoaderProvider is the singleton's instance. It should also check that both create() and shareActions() return a ShareActions for the hosting activity.